The settings screen's token check, like many other server calls in the app, still goes to its endpoint over plain HTTP. All of the app's API requests, including this one, should reach the same endpoints over HTTPS, with the paths and parameters left unchanged.

In SettingActivity the token check puts product_type "7", user_id and access_token into a params map. It passes them to InitApp.buildProductUrl with an "http://" base for the integral/checktoken path and the flag false, then sends a GET StringRequest with the result. The scheme is hard-coded in that literal, so the request can only leave over HTTP. The fix is to change the literal to "https://" and keep the host, path, params and flag as they are.

I considered rewriting the scheme inside buildProductUrl once. That would not reach everything, because some callers pass literal URLs straight to request constructors, and others go through buildRequestUrl or buildUrl. Editing each literal keeps the change uniform and easy to check. I still need to confirm that every host answers over HTTPS and go through the remaining call sites in the project. A test should check that the built checktoken URL starts with "https://" and that its query parameters are the same as before.